The Dagger 1 inject adapters, TrackUserSearch's among them, do not compile. They extend and hold fields of an `InjectBinding` type imported from an `unnamed` package, and some take `StatsDataSource` from there too. Neither resolves to the real types, so the object graph cannot be built. The adapters need to reference the actual Dagger binding base type and the real `StatsDataSource`.

Right now `TrackUserSearch$$InjectAdapter` imports `unnamed.StatsDataSource` and `unnamed.InjectBinding`. It extends `InjectBinding<TrackUserSearch>`, casts the result of `linker.requestBinding` to `InjectBinding<StatsDataSource>`, and overrides `getDependencies` with `Set<InjectBinding<?>>` parameters. The class already imports `dagger.internal.Linker`, and the key string it asks for is "com.evsavel.app.data.stats.StatsDataSource". So the real types are plainly `dagger.internal.Binding` and `com.evsavel.app.data.stats.StatsDataSource`. I point the imports there and swap every use of `InjectBinding` for `Binding`.

I could add a local `InjectBinding` alias class instead, but that would not make the `getDependencies` override match the signature that the linker calls. Renaming to `Binding` keeps the overrides correct. The same broken references sit in the sibling adapters: `TrackUserVisit`, `MytripsProgressbar`, `RatingDialog`, `ABTestProvider` and `MinplumService`. I fix them together and probably others too, so I should grep for `unnamed.` across the project. Behaviour stays as it is. The key strings, the non-singleton flag and `getBindings.add(statsDataSource)` all remain the same. A test should build the object graph and get a `TrackUserSearch`, to confirm that the `StatsDataSource` key resolves and that graph validation sees the dependency.